The stats section adapter still uses a project-local ViewBindings helper to find child views, and it builds the header row's binding with a constructor that takes an extra trailing argument. The project is moving its bindings onto the standard AndroidX view-binding library. This adapter should follow suit, so that the local helper can go.

In StatsSectionAdapter, the header view holder is built by hand. The code looks up textViewStatsTitle with ViewBindings.findChildViewById from the local ui package. It casts the inflated view to CardView. Then it calls the GroupItemBinding constructor with the root, the header RecyclerView, the title TextView and a literal 1. Other adapters and bindings in the project are being moved to androidx.viewbinding.ViewBindings.

GroupItemBinding is becoming a plain ViewBinding whose constructor takes exactly the three views. The trailing 1 no longer fits, so I drop it. Its purpose is unclear, and nothing in the new binding stores it. I am swapping imports, not wrapping the old helper, because AndroidX already provides findChildViewById with the same signature.

The null checks stay, so a missing title or header list still falls through to the existing fallback path. Other callers of the old GroupItemBinding constructor or the ui helper probably need the same treatment and still need a look. A test should inflate the header layout and check that the binding exposes the card root, the header list and the title.